When the remote config holds a `force_update` or `version_info` value that is not a JSON object, such as a plain string, opening the main screen crashes. A malformed config value should just mean no update dialog is offered, with the app starting normally.

In BaseMainActivity, when either remote config string is non-empty, the code builds a JSONObject from it before entering the try block. A value like "soon" or "5" therefore throws JSONException outside the try, so the exception escapes and takes down MainActivity. The try only guards the field reads that follow. The fix is to move the JSONObject construction inside the existing try, for both the force-update and the version-info branches. A parse failure then goes through the same handling as a bad field, and the info object stays null. I'd rather do this than add a separate type check or a validation step, because the try is already there and only its scope is wrong.

The test writes a remote_config.json in which both keys hold non-object strings, activates the config, launches MainActivity, and asserts that no AlertDialog appears. That pins down both "no crash" and "no update offered".